The user-state types carry misleading names. A signed-in user is called LoadingState, an anonymous buyer who gave an e-mail is SuccessState, and the signed-in auth state is StateUpdate. This makes the auth, checkout and payment code hard to read and easy to get wrong. The types should be renamed for what they actually mean.

In this test, the store is seeded for a token by fetching the who-am-I profile. The view state is then built with Authentication.AUTHENTICATED and the user wrapped in LoadingState. That name says "loading", but the value is a fully signed-in user with a UserInfo payload. The same confusion runs through the other user and auth types: SuccessState is an anonymous buyer, and StateUpdate is the signed-in auth state. Code like AuthStore's mapping to UserRepository.loginState and the when branches in CheckoutStep and PaymentMethodsFetcher reads as if it were about request progress.

I am renaming the types themselves rather than adding comments. LoadingState becomes SignedInUser, SuccessState becomes AnonymousBuyer, and StateUpdate becomes SignedIn. The shape stays the same, with the same payload field and the same sealed UserState. Because the names change, every use site has to change in step: reducers, view models, RequestUpdateUserProfile, the effect handlers and the tests. This test only needs its constructor call updated. The existing tests should keep passing unchanged in behaviour, and that shows the rename is purely cosmetic.